The JSON type adapter for ShopDetail.ShopProduct writes through JsonWriter with single-letter calls (f, d, a, e) whose meaning is unclear. Its sibling product adapters have the same problem. This makes serialization hard to read and review, and it probably won't build against the standard streaming JsonWriter. I want the write path to use the writer's ordinary named operations. The JSON it produces must stay exactly the same: the same keys, in the same order, with null still written as a JSON null. Existing payloads and round trips must keep working.

Today write emits a null value when the object is null and returns. Otherwise it opens an object, then for each field it writes the key string followed by that field's delegate adapter output, and closes the object. The calls are f, d, a and e, and the names say nothing. Their positions make the intent clear enough. f sits in the null branch, d comes before the first key, a takes each key string, and e comes after the last field. The standard writer spells these nullValue, beginObject, name and endObject. I'll use those names rather than add a wrapper or helper over the short names. A wrapper would keep the unclear vocabulary and add an indirection the generated-style adapter doesn't need.

Nothing about the output should change. The key strings stay byte for byte. That includes the singular "display_tag" for displayTags and "product_id" for productID, which the existing comments warn read depends on. The field order and the delegate adapters stay too. I'll leave the comments in place because they still hold. The same substitution applies to the other adapters: SimpleProduct, RestaurantProduct.ProductList, SimpleProductStyleModel, and the tab models that skip null keys. Their read methods may also use short reader calls, which still needs a look.

A test should write a fully populated ShopProduct and read it back, checking every field, especially the displayTags list and productID. It should assert that a null object serializes to the JSON literal null, and that the key order matches what the adapter produced before.